When a writer enters a chapter note of two paragraphs in the chapter settings, readers get it run together instead of as two separate paragraphs. The note should reach readers with its paragraph breaks intact, exactly as the writer typed it.

The note typed in "Pengaturan bab" has a blank line between its paragraphs. The bug shows up on the reader's chapter page, where the two paragraphs come out joined. The failure could sit in either of two places. One is saving: the text may be trimmed or flattened before it reaches the store. The other is rendering, which probably draws the note as one text block and collapses the break. I need to check both. The reader view should probably split the note on blank lines and show each part as its own paragraph. That follows how the writer typed it and avoids guessing at layout from single newlines.

The test should pin down two things. First, the stored chapter note equals the typed string exactly, with the "\n\n" kept. Second, after signing in as a reader and opening the chapter URL, "Terima kasih sudah membaca." and "Sampai bab depan!" each appear as their own text element. The edge cases to watch are a note with only one paragraph and extra blank lines. Neither should produce empty paragraphs.